Log files can grow past the configured maxFileSize, because rotation only happens once a file has already reached the limit. Each file should stay within maxFileSize. The only exception is a single record too big to fit on its own, which should get a file to itself. That way maxFileSize and maxFileCount really bound disk use.

Right now AsyncLogWriter checks the current file before it writes. It moves to the next number only if the file exists and its length is already at or above maxFileSize. Any file below the limit takes the whole next line, so files routinely end up larger than maxFileSize. The current test hides this: with maxFileSize at 10, every line lands in its own file, and the test only checks that "line 3" ends up in the last one. I will format the record into bytes first. I use bytes, not characters, because messages may be non-ASCII. The writer then rotates when the file is non-empty and its length plus the line's size would exceed maxFileSize. Reaching the limit exactly is still allowed. The non-empty condition means an oversized record goes into a fresh file by itself, with no empty file left behind. The class doc comment needs the same update.

The test uses a limit of 100 and keeps 2 files. It writes six short lines and then one record whose message is 150 bytes. Two lines with timestamps probably fill one file. So the surviving first file should hold exactly "line 4" and "line 5" and be at most 100 bytes. The last file should hold the long record.